Two helpers in the base activity don't do what their parameters promise. The double-click guard ignores the time window the caller passes and always throttles to one second. The permission check looks only at the first permission in the array. Callers need their chosen interval honored, and every requested permission checked before the method reports success.

Right now `bindRxDoubleClickCheck(view, time, unit, consumer)` hard-codes `throttleFirst(1, TimeUnit.SECONDS)`, so the `time` and `unit` arguments are dead. The seconds-only overload forwards to it with `TimeUnit.SECONDS`, but whatever seconds value it receives is lost too. The comment even admits that only the consumer matters. I'll pass `time` and `unit` straight through and reword the comment so it describes the one-second case as the default rather than the only behavior. I'm keeping the lifecycle binding as it is.

`checkReadPermissions` tests only `permissions[0]`. With several permissions, it returns true as soon as the first one is granted, even if the others are denied. I'll loop over all of them and return true only if none is denied. Otherwise the existing request path runs. An empty array now counts as all granted instead of throwing on index 0.

Tests should cover two cases. A click throttle with a custom interval should allow a second click after that interval. A mixed grant set, where the first permission is granted and the second is not, should return false.